The parameter names and comments in the protocol helper class describe things that are not what the code handles. The MAC and parse helpers call their key "pairKey" even though they just use whatever key the caller passes, much as `state` already does. The 16 bytes in the hello message are called a client id. The per-event byte in state packets is called a "tick", and the EV_ constants are described as packet types when they are event codes. Please align these names and comments with what the values are, so people reading the wire format are not misled. Wire output and behaviour must not change.

The class builds and checks a small UDP-style protocol. `finish` copies the buffer written so far and, when a key is given, appends a truncated HMAC over every byte including the header. `macOk` recomputes that tag and compares all MAC bytes without exiting early. The parsers `parseArState`, `parseChunk` and `parseAck` check the type byte and a minimum length, then call `macOk`. All of them take a parameter named `pairKey`. Yet `finish` treats the key as optional, and `state` already passes a parameter simply called `key` to it. So the name "pairKey" claims something about where the key comes from that these functions neither know nor enforce. Callers may well pass a key other than the pairing key, which probably happens after the handshake, but I will check the call sites. In any case the neutral name `key` is the accurate one for these generic helpers.

`hello` is the one place where the pairing key is really what is meant, so I keep `pairKey` there. Its second argument, `clientId`, holds 16 bytes written straight after the header. From how it is used in the handshake it is a per-hello random value, not a stable identity, so I call it `nonce`. That tells readers and callers what they need to supply. I will confirm at the call site that a fresh value is generated per hello, and not assume it.

In `state`, each event is encoded as a u16 id followed by one byte. The parameter is `ticks` and the comment says "ticks their low 8". What goes into that byte is one of the `EV_` constants (EV_FRAME, EV_TOP, EV_CLICK_DOWN and so on), which are event codes. I rename the array to `codes` and update the size comment to match. For the same reason I change the comment above the `EV_` constants from "packet types" to "event codes". The real packet types are the single type characters such as 'H', 'S', 'G', 'P' and 'A' passed to `header` and checked by `type`, so the old wording mixed up two separate concepts.

I could rename only the `state` and `hello` parameters and leave the parser keys alone. But then `state` and `finish` would disagree on naming inside the same class, and that inconsistency is what misleads people. Renaming all the MAC-related parameters to `key` at once makes the class use one name throughout, with `hello` as the single exception. There it stays `pairKey` because the pairing key is exactly what it takes.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing about sizes, offsets, byte order or the tag computation moves. The edge cases stay as they are: `finish` with a null key still emits no tag, and `macOk` still rejects anything shorter than HDR + MAC. I should still search the project for Javadoc or comments elsewhere that mention `clientId` or "ticks" for this field, since those would now be stale.

A test for this work should pin down that the output is byte-identical. It should build `hello`, `state` with a few events, and a round trip through `finish` and `macOk` with fixed inputs, then compare against known byte arrays. It should also check that each parser still accepts a correctly tagged packet and rejects one with a flipped tag byte. That guards against any accidental edit slipping in with the renames.